The data-setup builders still make their sample records through the engine's older node/item creation calls. Those calls are called in several shapes: with a plan key, a table, a freshly built item or a source. The schedule fixture (John Doe, his period and ten work days) should create its records through the engine's single, uniform creation entry point, keyed by plan, like the other setup classes. It should also produce the same data.

Today ActivityScheduleSetup calls getEngine().newNode(getContext(), key) three times. It uses workerPlan.getKey() for John Doe, periodPlan.getKey() for his period, and workPlan.getKey() inside the loop that builds ten work entries, one per day from start. The other builders are moving to getEngine().createElement(getContext(), plan.getKey()) as the single way to make a record. BranchTreeSetup, MarathonScenario, CountryLayer, ReportCardPage and TaskSeeder replace newNode, createItem with newItem()/getTable()/createSource(), and store-based createRecord. This class has to follow so that it keeps compiling and stays consistent with them. The arguments here are already plan keys, so the swap is a straight rename. I don't need to convert any argument.

Everything else in the method stays as it is: the title selection, first and last name values, the occurrenceDate, the addLink calls and the day arithmetic. createElement probably returns the same AbstractItemNode type, since the other builders assign it that way. I should still check that it returns each node ready for the setValue and addLink calls that follow. A test should pin down that one worker, one period and ten linked work entries exist with the expected names and dates.